The app-wide settings class no longer builds against the reworked shared libraries. The hijack-interception helper now expects its settings through an interface named HijackSettings, with isEnabled and getCheckInterval. The message-id cache has renamed its entry fields and lookup methods. ArticleCommon has moved to a different package. The settings class has to be brought in line so the app compiles again. Behaviour must stay exactly as it is: hijack checks run on activity resume only when the server flag is positive, the refresh interval still comes from settings, and recent push message ids are still recorded and found.

MediaAppData implements HijackInterceptHelper.InterceptListener and overrides isHijackInterceptEnabled and getHijackRefreshInterval. The first returns whether hijackInterceptEnable is above zero; the second returns hijackRefreshInterval. The resume handling calls isHijackInterceptEnabled before asking the helper to checkSettings, and any Throwable is swallowed so resume still goes on. The helper now takes a HijackSettings object, whose methods are isEnabled and getCheckInterval; the new helper test implements it with exactly those two methods. The message-id helpers use the old IdCache shape: they write item.id and item.time, and call find and add on recentMessageIds. The ArticleCommon import points at the old helper package.

Since these are @Override methods, the interface decides their names. I could keep the old methods and add the new ones as thin wrappers around them, but that leaves two names for one setting inside the class. So I rename them in place and update the single internal caller in resume to use isEnabled. The bodies stay the same: the `> 0` test on hijackInterceptEnable and the plain return of hijackRefreshInterval. For IdCache, I map id to key and time to sequence, and find and add to getId and addId. The public methods createMessageId, findMessageId and addMessageId keep their signatures, so their callers should not need to change. I still need to check the rest of the project for other callers of the old hijack method names, and for the place where this object is handed to the helper's init, since it probably needs the new type.

A test should pin down three things. isEnabled returns false when the flag is zero and true when it is positive. getCheckInterval returns the stored interval. A message id made by createMessageId and passed to addMessageId can then be found through findMessageId, which probably depends on how IdCache matches entries by key.